Across the ad adapters, local variables holding a MediatorExtraData are named adWrapper. In some adapters that name collides with, or sits beside, an adapter field also called adWrapper that holds something else. This makes the code hard to read. Local variables should carry a name that matches their type.

In MintegralInterstitialVideoAd.createAdWrapper, the method builds a MediatorExtraData for AdSdk.MINTEGRAL with AdFormat.INTERSTITIAL, sets the ad unit id, and returns it. The local is called adWrapper. In AdMobNativeCustomAdapter that same local name sits next to this.adWrapper, which holds the result of AdNetworkFactory.INSTANCE.createAdapterForSdk. Only the this. prefix tells the two apart, so a reader can easily confuse the extra data with the network adapter. I rename the local to mediatorExtraData everywhere the pattern appears, including InMobiBannerAdapter and FyberRewardedAdapter.

I keep the method name createAdWrapper. Callers use it, and renaming it would ripple further than a cleanup should. Fields named adWrapper stay as they are. The change is behaviour-neutral: same constructor arguments, same setters, same return. In the AdMob adapter I have to be careful to switch every reference to the local, including the ones passed to createAdSession and NativeAdWrapper, while leaving this.adWrapper alone. Existing tests passing unchanged is the check. No new test is needed.